The material classify row on the home index no longer builds against the project's current libraries. The canvas-background text widget it styles has been replaced. The observable holder it publishes selections to has moved to a new package and takes values a different way. The JSON helper it uses to compare lists is gone. The row layout's list ids have been renamed. The row should build again and behave exactly as it does now: same pill styling, same channel and label selection events, and the same skip-rebuild check when the lists have not changed.

This view holder drives two horizontal RecyclerViews, the first-level channels and the labels. When a pill is clicked, it marks that item selected and clears the rest. It restyles each pill through applyCanvasStyle when the view is the canvas text widget, and it publishes a Pair of channel and label to mMaterialClassisy. selectChannel always pushes a null label. selectLabel pairs the label with whatever selectedChannel currently holds. On bind, it serializes the incoming classifyList and labelList and compares them with the adapters' current lists. If they match, it only calls notifyDataSetChanged. Otherwise it builds fresh adapters.

The need comes from the surroundings, not from a logic bug. The widget is now CanvasTextView. Its fill setter is setContentColor, its stroke colour setter is setEdgeColor, and it is redrawn with invalidate() instead of refresh(). The observable is app.data.ObservableData, and values go in through setValue rather than emit. The generated binding for this layout is MaterialClassifyItemBinding, and its lists are exposed as firstClassifyList and labelList. The same migration is happening in IndexMaterialclassifyView, FansViewHolder and AuthorDetailsActivity, so I keep the names consistent with those files.

I want a straight mechanical port with no behaviour change. The fluent chain in applyCanvasStyle still works, because the setters return the view and invalidate() is the last call, so its Unit return does not matter. The unselected branch still only resets the fill and sets the stroke width to 0, leaving the edge colour as it was. Text colours and the "#F5F8FF", "#F6F6F6" and "#888888" values stay the same. The two `is` checks in the click handler need to use the new widget class, or no pill would ever be restyled. I could also rethink the JSON equality check or the selectedChannel pairing, which the comments flag as surprising. That would change behaviour in a pure build fix, so I leave both alone.

For the JSON helper, I'm switching to Gson. I'm going with GsonBuilder().serializeNulls().create(), because null fields then show up in both serialized sides and the string comparison stays symmetric. I'm not sure what the old configure() call set up, so whether the output matches it byte-for-byte is probably worth a quick check. It only matters in one way: if null handling or field naming differs, the code rebuilds adapters more often or less often than before. A wrong "equal" result is the risky case. The adapter keeps its existing objects and isSelect flags, so new data would not be shown.

setValue runs synchronously. Clicks and onBindViewHolder both run on the main thread, so I expect observers to see the same order as with emit. Still, I should check that ObservableData's setValue doesn't require a specific thread, and that it doesn't drop a value equal to the last one. A user could tap the same pill twice, and today each tap probably fires. I also need to update the imports, and possibly the layout XML and any other callers that still reference the old widget or the old binding ids.

Tests should cover these points. Clicking a channel publishes Pair(channel, null). Clicking a label publishes Pair(selectedChannel, label). The selected pill gets the light fill, a 0.5dp stroke and the primary colour, and the others get a grey fill and zero stroke width. Rebinding with lists that serialize the same keeps the existing adapter instances, while a changed list replaces them.